The torrent session class no longer builds against the libtorrent4j SWIG bindings the project now uses, or against the current download source type. It calls magnet parsing and resume data reading as static methods on `add_torrent_params`, and reads the task source through `getUri()`. The bindings and the source type no longer offer those calls in that form. Until this is fixed, torrent downloads cannot be added at all, whether from an HTTP .torrent, a magnet link or saved resume data. The session should build and keep its current add, parse and resume behaviour.

The session reads the task's source location once to seed `torrentPath`, then reads it again in each branch. For an HTTP source it looks up a cached .torrent file or downloads one, and throws code 906 if the download yields no file. For a magnet source it looks up a cached file too. If there is none, it adds the magnet straight to the session, records the task key in `getDownloadHashId()` and returns early. Every one of these reads goes through `getSource().getUri()`. Separately, `addMagnet` and `parseMagnetUri` call `add_torrent_params.parse_magnet_uri`, and `addResumeTorrentHandle` calls `add_torrent_params.read_resume_data_ex`. Each of these SWIG calls takes an `error_code` that `checkError` inspects afterwards.

Both failures come from the types the class depends on, not from its logic. The source accessor is now `getUrl()`. The two SWIG helpers are exposed as static functions on the `libtorrent` class, not on `add_torrent_params`. They take the same arguments and still return an `add_torrent_params`. So the fix is a mechanical rename at each call site plus an import of `org.libtorrent4j.swig.libtorrent`. The neighbouring code is getting the same kind of treatment. `Unit.a` is becoming `Unit.INSTANCE`, the `l_2` callbacks are becoming `Function1`, and `getResponse` is becoming `open`. That tells me the aim is to line the code up with the current APIs, not to reshape any behaviour.

I could keep `getUri()` alive as an alias on the source type. I could also switch to the higher-level libtorrent4j wrapper classes instead of the raw SWIG functions. I'm choosing neither. An alias would keep two names for one value while the rest of the codebase probably moves to `getUrl()`, and that still needs a quick search to confirm. Moving to the wrappers would touch far more of this class. It works directly with `error_code`, `sha1_hash`, `torrent_handle` and flag arithmetic such as `getFlags().and_(...).or_(...)`. Staying at the SWIG level keeps this change small and keeps the error-checking pattern the same.

The edge cases to keep intact are the ones this class already handles. A duplicate task key must still throw 901 before any source lookup. Cached magnet data in `getLoadedMagnetsDataCache()` must still skip both the HTTP and magnet branches. A magnet with no cached file must still return early and skip the .xdl renaming and file priorities. In `addMagnet`, a parsed result with no best info hash must still hit the null check. `read_resume_data_ex` still receives the byte-vector conversion from `x_2.e(resumeData)`, and its error still reports "Unable to read the resume data". The flag adjustments after reading resume data stay as they are.

Beyond this file, I need to check for other callers of `getSource().getUri()` or the old static SWIG helpers in the torrent code that will fail the same way. The same goes for anything else referring to `Unit.a` or the old callback type. Other files in this migration are changing alongside this one. Any leftover old reference would keep the build broken.

A test should pin down the behaviour through the new calls. `parseMagnetUri` on a valid magnet should return params with the expected info hash. A malformed magnet should come back through `checkError` as an error. Adding a magnet with no cached file should yield a handle and record the task key. An HTTP source with a cached file should use that file's absolute path. A failed download should raise 906. Resume data saved from a running torrent should be read back through `addResumeTorrentHandle` and produce a handle. Adding the same task key twice should still raise 901.